When loading the doctors list, favouriting or unfavouriting a doctor, or reserving an appointment fails at the network level, the app only writes a log line. The screen is never told, so its progress bar keeps spinning and the user gets no message. The failure should reach the screen, which should stop loading and show what went wrong.

Right now every Retrofit onFailure in DoctorPresenter, covering both list loads, add-favourite and unfavourite, does nothing except call Log.e("here6", t.getMessage()). The comment on the first one admits the view is never notified and its progress bar stays visible. DoctorDetailsPresenter handles its reservation call the same way. There is a second problem too. t.getMessage() can be null, and Log.e with a null message probably throws, so I wrap it in String.valueOf. After logging, each callback will call mView.error(t.getMessage()). That way the screen, not the presenter, decides how to show the failure and hide its spinner.

DoctorDetailsView does not have error yet, so I add it there. DoctorDetailsFragment then shows a Toast from it. The doctor list view behind DoctorPresenter probably needs an error(String) as well, and the screens implementing it need to hide the progress bar there; I still need to check those. The message passed to error can be null, so implementations must handle that. A reply can also arrive after the fragment is detached, so both fragment callbacks return early when isAdded() is false. A test should check that a failing call reaches mView.error and that a null Throwable message does not crash.